Both loadCacheData overloads in BookCacheService take a raw TypeToken. That means nothing ties the token's element type to the T of the returned Page<T>, so a mismatched token compiles without warning and fails later at runtime. Callers should get a compile-time check that the token and the page's element type agree.

Right now the two loadCacheData methods are generic in T and return Page<T>, but they accept a raw TypeToken. The compiler cannot relate whatever the token describes to T. A caller can pass a token for one model and assign the result to a Page of another. The mistake only shows up as a ClassCastException when rows are read. Raw types also produce unchecked warnings at use sites. Typing the parameter as TypeToken<List<T>> lets T be inferred from the token and rejects mismatches. It also matches how the cached rows are probably deserialized, as a list and then wrapped in a Page.

Both overloads need the same signature, and the two-day overload just delegates. Every caller has to be checked. Any that builds a non-list token, or that relies on assigning to an unrelated Page type, will now fail to compile and must be fixed. The method body deserializes using the token, so it probably needs a look to confirm it still works with the narrowed type. A test should load cached data with a properly typed token and get correctly typed rows.